When the device tracker collects the advertising id, it never tells anyone that collection has finished. The tracker's listener is not called even though the id has been read and saved. Callers that wait for the id never learn that it is ready. The listener should be notified once the id has been saved.

In a_2, kind 3 runs on a background thread. It reads the advertising id for the DeviceTracker passed as first, logs an error under DeviceTracker.TAG4 if it can't get the id, and then calls tracker.save(). That is the end of the work. The thread is started in DeviceTracker with an empty EmptyCallback as the second argument, so nothing reaches the real listener. The comment there already says the method itself calls neither save() nor the listener, which means the worker is where the listener call belongs. I'll pass the tracker's listener instead of the empty callback, and in kind 3 call onCollected() on it after save().

The listener may be null, so the call needs a null check. The check is on second, and I cast it to TrackerListener only when it is used. The notification should fire even when reading the id fails, because save() still runs on that path. A test should confirm that onCollected is called once, after save, on both the success path and the failure path. It should also confirm that a null listener does not crash.